Several hosted-server job tests switch the mod's config the same way: they write JSON to the config file and then run the /sapience reload command. That pair is copied around each test body and its finally block. I want one shared, clearly named way for tests to apply a config, so the write and the reload can't drift apart or get half-copied.

In PoliticsReligionJobTest, and likewise in ConfigJobTest and DevCommandsSecondJobTest, every config change is Files.writeString(config, ...) followed immediately by host.runCommand("/sapience reload"). This happens at setup, mid-test (turning politics and religion back on with "{}") and in the finally block that restores defaults. HostedServer already owns configFile(), so that is the natural home for a small static helper, useConfig(host, json). It resolves the path itself, writes the file, then reloads as an operator would. It throws IOException, so callers keep their existing throws clauses.

I still keep the local config variable, because the finally block deletes the file after host.stop() and that part is unchanged. Each pair becomes a single call, with the same content in the same order, so behaviour is unchanged. The existing assertions, such as SapienceConfig.get().enablePolitics being false after the first switch and the harvest festival resuming after "{}", already cover the helper. They are what should confirm the refactor holds.